The activity's setup and seek-bar callback are harder to read than they should be. The layout inflater is fetched with a hard-coded service-name string that can be mistyped unnoticed, and the boolean in the progress callback is called `flag`, which hides its meaning. Behaviour must stay the same.

In the activity's setup, the sound view is inflated with an inflater obtained through `getSystemService("layout_inflater")`. That string literal matches the framework's name for the layout inflater service today, but nothing checks it at compile time, and a typo would only fail at runtime with a null inflater. Using the framework constant `LAYOUT_INFLATER_SERVICE` returns the same service. I reach it through `Service` because `Service` extends `Context` and inherits the constant. Writing `Context.LAYOUT_INFLATER_SERVICE` would do the same job. I still need to check that `android.app.Service` is imported in this file, or add the import.

In `onProgressChanged(SeekBar, int, boolean)`, the third parameter is named `flag`. The framework uses it to say whether the user caused the change, so I rename it `fromUser`. This is a local name only, and the body still branches on `seekbar.getId()` against `R.id.seekBar1`, so the volume handling stays the same. A quick check is enough here: the sound view still inflates and both seek bars still adjust their volumes.